The photo tests check loading a picture from the album, but nothing covers what happens after the game saves a photo. A saved picture has to be handed to the media scanner so it appears in the device gallery, and the game can also ask for a storage refresh. Add a test that proves both calls succeed and reach the system.

The test class already drives the album flow through Robolectric. Game.start(true) boots the game, and the tests assert on Game.calls() and ShadowToast. The save side of JNIHspMgr has no test at all. That is singleMediaScanner, which takes a file path, and refreshMediaStorage. Both probably return a boolean to the native caller. I want one test that calls each directly after the game starts. It should check that singleMediaScanner returns true and that the path lands in ShadowMediaScannerConnection.getSavedPaths(). It should also check that refreshMediaStorage returns true and that the last broadcast seen by the application's shadow has the action Intent.ACTION_MEDIA_MOUNTED.

I check the latest broadcast rather than the only one, because starting the game may already send other intents. Comparing the saved paths as a list string pins the exact single path and catches a duplicate scan. It needs imports for List, RuntimeEnvironment and ShadowMediaScannerConnection. shadowOf is presumably already statically imported, given how the other tests work, but I should confirm it. No production code changes are needed for this. If refreshMediaStorage broadcasts nothing, sent.get would throw on an empty list or the action check would fail on an earlier intent, and that still fails the test.